Several activities still wrap every findViewById result in an explicit cast to ProgressBar, TextView, RecyclerView, Button and similar types. Those casts are redundant, add noise and trigger lint warnings. They should go across the app's activities and view holders, with no change in behaviour.

In ImportActivity.onCreate, mProgressBar, txtVersion, txtProgress and txtStatus are each assigned through an explicit cast on findViewById. The other activities and their RecyclerView view holders follow the same pattern. Because findViewById is generic on the return type, the compiler infers the target from the field being assigned, so these casts are probably redundant. The cleanup is to drop them and leave the ids and fields alone. I'd rather do this in one pass across the project than suppress the lint check or leave some files casting and others not.

One edge case: if a layout ever gives one of these ids a different view type, the failure still arrives as a ClassCastException at assignment, only now through an implicit cast. So comments that talk about "casts" failing should be reworded to talk about lookups. This probably depends on the compile SDK supporting the generic signature, and I should check that. Nothing new needs a test. Compiling and opening each screen is enough.